The HintRoute composable is typed against unclear short names (o_2, h_2) and reads its argument through an opaque a() call. It should use the real ColumnScope and NavBackStackEntry types and the named arguments bundle, so the route is readable and matches the other navigation routes.

HintRoute currently implements a composable function over o_2 and h_2. It pulls the "hintType" string out of backStackEntry.a() and falls back to an empty string, then hands that value to HintCard, which it imports from screens. Nobody can tell what o_2 or h_2 are, and a() says nothing about returning the entry's arguments. The sibling routes (ToolbarRoute, OriginRoute, StartGradingRoute and others) are getting the same treatment, so HintRoute should line up with them.

I'll type the scope as ColumnScope and the entry as NavBackStackEntry, read backStackEntry.arguments, and import HintCard from app.grading3. The behaviour stays the same: a missing bundle or key still yields "" and never null. The call site that registers HintRoute probably has to supply a ColumnScope-based content lambda, and that needs a look. A test should check that an absent hintType gives an empty string and that a present one is passed through unchanged.